Our helper classes in the shared unnamed package have inconsistent names. Call sites across activities and adapters still use the old ones, and the logging helper is one of those being renamed. Every caller should use the new names so the project builds and reads consistently.

CheckResultActivity imports unnamed.LogUtil and calls LogUtil.verbose to log checkResult before it branches on "check_pass" and "check_fail". The logging helper is being renamed to Logger. Other helpers in the same sweep move too: StringUtil becomes StringUtils, CalendarUtil becomes DateUtils, and ImageLoaderHelper becomes ImageLoaderConfig. Every reference has to follow, or the build breaks. In this activity I only need to swap the import and the one verbose call to Logger. The tag, the message text and the branching stay exactly as they are.

I could keep a deprecated LogUtil alias that forwards to Logger. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'll update callers directly. The same edit is needed in the adapters and XYCommunityDetailActivity, including their Logger.log calls. I still need a project-wide search for any remaining LogUtil references. There's no behaviour to test beyond a clean compile and unchanged log output.